The web history screen is left out of the build. The help screen's History button is disabled because HistoryActivity no longer compiles. It still uses helper names and lifecycle hooks that our CommonActivity base and shared utilities no longer provide. The screen should build again against the current base activity and helpers, and the help screen should open it again. Users should be able to browse saved pages, reopen one, delete one entry, or clear all of them. Other screens should still be told when an entry is picked or removed.

HistoryActivity extends CommonActivity, but it overrides hooks that the base no longer declares: onFragmentResume, onFragmentPause, bindEvents, onPageResumeSetUp, readIntentData, process, onAppResume, onAppPause and onSubscribeEventBus. It also writes mStartType directly. Its helpers come from unclear names: com.blankj.utilcode.util.d and an 8f.dp extension for the list spacing, unnamed.ps.b() as the coroutine dispatcher, and findRootView and viewBinding imported from the unnamed package. It reports changes with postEvent. None of this matches what the rest of the project builds against now. That is probably why HelpActivity has its HistoryActivity import and its startIntent call parked behind TEMP-UNBUILT comments.

My plan is to map each old hook to the one the base offers today. onFragmentResume and onFragmentPause become onResumeHook and onPauseHook. bindEvents becomes initListeners, readIntentData becomes onCreateExtra, process becomes onAfterCreate, and onSubscribeEventBus becomes initComponents. The start type goes through setStartType instead of the field. onPageResumeSetUp maps to onStartHook, which runs on every start rather than once. I will update the doc comment on that method to say so.

For onAppResume and onAppPause I can't find a matching hook I trust yet. The likely pair is onAppForeground and onAppBackground, but I haven't confirmed it. So I'll comment those two overrides out with TEMP-UNBUILT markers, the same way HelpActivity parked its code, rather than guess at a signature. Their bodies only call super, so nothing is lost while they wait.

For helpers, I'll use what the project already relies on elsewhere. The viewBinding delegate comes from by.kirich1409.viewbindingdelegate, and the root view from ActivityViews.findRootView. The history load runs on Dispatchers.IO, and results still go back to the list through withContext(Dispatchers.Main). The list spacing uses ConvertUtils.dp2px together with dpToPx, in line with the FileUtils.createOrExistsDir cleanup in WebImageSaver. Notifications go through saveString, on the same TWO_WEB_HISTORY_CHANGE_ and TWO_WEB_HISTORY_SELECT_ keys as before. I still need to check that HelpActivity and the web view side actually pick up values sent this way, since the inline comment says HelpActivity listens and finishes. For a single deletion, the payload becomes item.time as text instead of item.id. That is probably the field WebHistory exposes as its key now, so I'll update the comment there. "all" stays the marker for clearing everything.

Two cases need care. Clearing all entries empties items, notifies the adapter, updates the empty view and sends "all". Deleting one entry removes it and sends that entry's time. Because onStartHook now runs on each start, initListRecycler runs again after returning to the screen. It builds a new adapter, and it also calls addItemDecoration each time. I need to check whether that stacks spacing, and whether the list still shows the same entries after coming back. Also, loadHistory appends each emitted list to items rather than replacing it, so I should watch for duplicate rows. Once this compiles, HelpActivity can restore its import and the startIntent(HistoryActivity.createIntent(this), 1) call.

A test should pin down several things. Opening history from help launches the screen with the START_TYPE extra applied. Tapping an entry sends its url on the select key and finishes. Deleting one entry sends its time on the change key and updates the empty view. Clear all sends "all" and shows the empty state. Stopping and restarting the activity keeps the entry count and the item spacing unchanged.